The wall-collision check in Creature's movement code is hard to follow. It uses single-use temporaries with cryptic names, and a variable called srcX actually holds a tile index. It should read clearly while keeping creature movement and blocking exactly as they are.

Right now the loop that stops a creature from walking into a wall sets yp to posY plus deltaY only to feed boxOrigin. Inside the row loop it sets cp to posX plus deltaX only to start srcX. Then srcX is post-incremented across the columns and read as an index into game.tileData. Each of yp and cp is used once, and srcX suggests a pixel x coordinate when it is a running tile index. That misleads anyone checking the solid-tile test against MAX_SOLID_TILE.

I'll fold the two temporaries into the expressions that use them and rename srcX to tileIndex. I'm not inventing better names for yp and cp because they add a line each and explain nothing. The sums and the integer divisions by tileHeight and tileWidth must keep the same operands in the same grouping, so every computed index stays identical. The zero-delta short-circuit and the rule that any solid tile zeroes both deltaX and deltaY also stay as they are.

In the same clean-up, GameCanvas should pass ANIM_DUCK instead of the literal 3 to layoutSprite, and compare against it. The nearby comment pairs states 3 and 4 with ANIM_DUCK and ANIM_DUCK + 1, so ANIM_DUCK is probably 3, but I should confirm that. A test should pin down that a creature stepping into a solid tile is fully stopped, that one moving over open tiles keeps its deltas, and that the ducking clip rectangle is unchanged.